The status-over-TCP path in AutoStatusPort still uses the older port-identifier and command-constant API that the rest of the library is moving away from. It should follow the same command and port accessors as the other parsers and controllers, while still sending the same padding to the status port.

When status is fetched over TCP, AutoStatusPort opens a second TcpPort on port 9101. It builds that port from rawPort.anyPort and copies rawPort.printerInformation onto it. It then initializes the port with the time left and sends padding bytes taken from PrintSettings.BufferPadding.paddingBytes through PortTransceiver. Each attempt uses a fresh connection, and the last StarIO10Exception is rethrown once time runs out. Elsewhere, command definitions are becoming accessor functions, such as AsbNsbCommands.getAckCommand and getEotCommand, and parsers now expose commandBytes instead of buffer. This spot should follow the same pattern.

I will build the status port from rawPort.portIdentifier and take the padding from PrintSettings.BufferCommands.getPaddingBytes(). That accessor probably already returns a list, so I drop the toList(). I am not changing the timeout arithmetic, the printerInformation copy, the retry loop or the close. I still need to check that portIdentifier resolves to the same host as before. A test should confirm that the status connection targets 9101 on the raw port's host and that the bytes sent match the previous padding exactly.